The cover and list adapters pass Series and Issue objects to the next screen through an explicit cast to Serializable. That cast is noise, and it turns a type mismatch into a runtime crash on tap. Each adapter should pass the object directly, with the compiler checking its type.

Today each click listener builds an Intent and calls putExtra("selectedCollana", collana as Serializable), or the same for "selected_issue" with an Issue. A comment next to it in this adapter and in one IssueAdapter branch warns that the cast throws if the model does not implement Serializable. The cast only adds a failure point at tap time. If Series and Issue already implement Serializable, which the "Serializable extra" comments suggest, I still need to confirm that in the model classes. Then the cast is redundant, and Kotlin picks the putExtra(String, Serializable) overload anyway. If either class stopped being Serializable, the call would fail to compile instead of crashing.

So I drop the casts and the unused java.io.Serializable imports in this adapter, and make the same change in CollanaTextAdapter, CopertinaNoPaddingAdapter and every IssueAdapter branch, including the ranked cover. I keep the comment that names the extra key, but remove the line about the cast throwing. The receivers, CollanePersonaggioActivity and DettaglioAlboActivity, probably read these extras with getSerializableExtra, and that should still match. A test should tap a cover and check that the started intent carries the same Series under "selectedCollana", and the Issue under "selected_issue".